If a track's waveform fails to load in the music screen, the player gets stuck. Play, pause, next and previous all stop responding until the screen is reopened. A broken track should be skipped, the same way playback errors already are.

Two related problems should also be fixed. Pausing currently takes audio focus from other apps, and it shouldn't. The screen also stays subscribed to the event bus after it is torn down.

The waveform loads on a worker thread. Before calling SoundFile.create it sets isProgress to true, and the only thing that clears the flag is the progress callback once it passes the 0.9 threshold. While isProgress is true, playMusic returns immediately, and that includes pause. When SoundFile.create throws InvalidInputException or IOException, the two catch blocks just print the stack trace and the flag stays set, so every later command is ignored. I'll merge the two catches, clear isProgress, and then ask for the next track. That call has to go through runOnUiThread because the catch runs on the worker thread. It also has to come after the flag is cleared, or playMusic would reject it. Skipping matches how player errors are described as being handled. If the whole playlist fails to load, this could keep advancing, so the end-of-list behaviour of MusicPlayStateNext still needs a look.

At the moment playMusic calls requestAudioFocus on every request it does not ignore, including MusicPlayStatePause, so pausing can interrupt another app. I'll request focus only when the state is not pause.

The teardown method that posts BusMessageBean 129 never unregisters from EventBus, probably in onDestroy. That leaks the activity and delivers events to a dead screen. I'll unregister at the end, after the post.

Tests should check that a file that fails to load leaves playMusic responsive and moves on to the next track. They should also check that pause does not request audio focus, and that the activity is no longer registered after teardown.